The Robolectric tool tests check where a finished tool lands and which Snackbar it shows, but each test class does this its own way. Some borrow static helpers from ManipulatePagesTest, some from MergeTest, and some have private copies. These checks should live in one shared test-support place so that every tool test uses the same landing and Snackbar assertions.

Right now RotatePdfPagesTest statically imports assertLandsOn and snackbar from ManipulatePagesTest. assertLandsOn waits for the tool to finish, checks the PagerPosition extra, and opens Generated_Pdf. It then walks the ViewPager2 and its inner RecyclerView and compares the pdfname texts on that tab. snackbar waits for R.id.snackbar_text and returns the first one it finds. SplitTest does something similar through MergeTest.assertGenerated, which is varargs because split produces two files, plus a private recursive snackbars walk over main_content. ReorderPagesTest inlines yet another variant. Test classes depending on each other's statics is brittle. The single-view lookup also behaves differently from the collecting version when more than one snackbar is on screen.

I'm moving a varargs assertGenerated(tool, tab, files...) and an awaitSnackbar(tool, text) into TestSupport, then pointing every test at them. In this file that means swapping the imports, replacing the assertLandsOn calls with assertGenerated, and replacing assertEquals on snackbar(tool) with awaitSnackbar(tool, "PDF does not contain Page No. 5"). awaitSnackbar should wait until the expected text is among the snackbars. That handles the Split case, where a second message shows up after an earlier one. The rotate expectations stay unchanged: tab 6, Rot_four.pdf, and rotations of all 90s or only page 2 at 180.